The online backgrounds tab misbehaves in two ways. If the pictures folder path exists but cannot be listed, opening the tab breaks instead of showing the server's pictures. If a picture fails to download, the row still vanishes and a success message appears. The list should show each server picture once, every time the tab opens, and a failed download should be reported while the row stays.

In OnlineFlagsFragment, when flagsDir exists the code calls flagsDir.list() and reads installed.length with no null check. When ".keyboardThemes" is a plain file, list() returns null, so that throws. It also pairs the i-th server entry with the i-th local file by index, which says nothing about whether that picture is installed. I want to check the server entry's file name against the local names instead. In ImageDownloadTask.onPostExecute a null bitmap still removes the row at selectedIndex, still toasts "Image downloded successsfully", and only then fails on compress. So I return early with "Unable to download image". I also capture the row when the task is created, so removal and the file name come from that row and not from whatever selectedIndex holds later. OfflineFlagsFragment has the same null-list risk and needs the same guard.

In OnlineBackgroundsTest I create ".keyboardThemes" as a file under the external storage directory. Then I open the online tab, switch to tab 0 and back, wait for the dialog to close, and expect 2 items both times. Reopening is part of the test so that duplicates would also be caught. For the failure case I delete red.png from the temporary folder, which is probably what the test server serves from. I tap the second row's download button, then assert the toast text and that there are still 2 rows, before the existing no-network checks.